When the app starts with a user who is still signed in from an earlier session, that user is not picked up as the current user. Only a fresh sign-in sets it. Restored sessions should be recognized at startup so that user-dependent features work without signing in again.

Today FirebaseApplication.onCreate calls super.onCreate and then goes straight into setting up the default notification channel. Nothing at application start looks at an existing signed-in session. The current user is probably populated only along the sign-in path, so a user whose auth state persisted from an earlier run stays unset until they sign in again. I want the startup path to handle the restored user the same way as a new one.

The helper w92.r1, taking the application context, is the routine I'll call for this; its name is unclear, so a comment will say why it runs here. I'm calling it right after super.onCreate so the current user is set before later setup runs. I still need to check that the helper copes with no signed-in user and that it doesn't assume an activity. A test should start the app with a persisted session and confirm that currentUser is set without a new sign-in, and that a cold start with no session leaves it empty and doesn't crash.